Several classes in the soundboard app carry redundant code that makes simple logic harder to read. Strings get `.toString()` called on them before parsing. Values that are already strings are concatenated with "" before being written. `MediaPlayer` is spelled out with its full package name at each creation site. `write` copies its parameter into a second local variable for no reason. The counters, the sound count, the widget position and the file writes should behave exactly as they do now, but the code should express them directly so it is easier to maintain and review.

The main activity reads several values as strings and turns them into integers: the sound count from the `br_zvukova` resource, the first-run flag `pomocna`, the AdColony counters `adcValueR` and `adcValue`, the interstitial tap counter in `lbFile`, the click counter `sumnjivi`, and `cbFile`. Every one of these calls goes through `Integer.valueOf(x.toString())`, even though each `x` is already declared as a `String`. The write-back does something similar with `write("" + adcValue, ...)` and `write("" + lbValue, ...)`, although those values come straight from `Integer.toString`. So the extra conversion and the empty-string prefix do nothing. `write` also copies its `cont` parameter into a local `content` and then uses only the copy.

The player is created in five places: `onCreate`, the null guard in the tap handler, the switch to a different sound, the reset to `zvuci[0]` with `trenutna = -5`, and the restart path. Each one writes `android.media.MediaPlayer.create`. I want the short `MediaPlayer.create`. That needs `android.media.MediaPlayer` imported in this file, so I still have to check the import list and add the import if it is missing.

I could fix only the activity, but the same `Integer.valueOf(brZv.toString())` pattern appears in `AlarmBroadcastReceiver`, `ExampleAppWidgetProvider` (once for the sound count and once for the stored widget position) and `AppWidgetConfigure`. `AboutApp` has its own `write(String cont, ...)` with the same pointless copy, and it passes `sumnjivi + ""` to both the Flurry parameter map and `write`. I will clean all of these in the same pass so the codebase stays consistent. In `AboutApp`, dropping the `+ ""` only compiles if `sumnjivi` is already a `String` at that point. I need to confirm its declaration there before touching it, and leave the concatenation in place if it turns out to be an int.

This is a cleanup, not a redesign. I am deliberately not changing how counters are persisted or parsed, for example by switching to `SharedPreferences` or adding a helper that parses with a default value. That would change the file formats and behaviour, which this task does not ask for.

Now the edge cases. For any non-null string, parsing gives the same result as before. If `read` ever returns null, the old code threw a `NullPointerException` from `toString()`. The new code throws a `NumberFormatException` from `Integer.valueOf`. The exception type changes but the call still fails, so I should check whether anything catches one type specifically. Empty or non-numeric content fails with `NumberFormatException` both before and after. Removing the "" prefix would only matter if the value could be null, because "" + null produces the text "null". Here the values always come from `Integer.toString`, so that never happens. Renaming the parameter of `write` to `content` leaves the method body unchanged.

For tests, I want the behaviour to stay exactly the same. `adcValueR`, `adcValue` and `lbFile` should each be read, incremented by one and written back as a plain decimal string, with no prefix or other extra characters. `lbFile` should reset to "0" once its count goes above 11. `adcValue` should still trigger the video when `adcValueInt > 18`. `br_zvukova` should still size the sound arrays in the activity, the alarm receiver and the widget classes. A stored widget position should still select the same entry in `ImenaZvukova`. Switching between sounds should still release the old player and create a new one for `zvuci[pos]`, so the player is never null when `isPlaying` runs.